The ranking screen in the dashboard lists places ordered by air quality, but nothing checks what happens when someone taps an entry. Tapping a ranked place should open the detail screen for that exact place. That is how users drill into a city's readings. Without a check on this, a broken click handler or the wrong item being passed could go unnoticed.

RankTest already drives the rank fragment through load and order changes and asserts the visible names, for example the "worst" ordering giving Newcastle, Melbourne, Sydney, North Sydney. It never covers interaction with a row. I want a test that taps the second child of the RecyclerView with id list and confirms that the next started activity is PlaceDetailActivity, carrying the matching Place under the "PLACE" extra. With the default ordering that place should be "Sydney". That default still needs a look to confirm before I rely on it. I check the started activity's component class name with Robolectric's shadowOf(main).getNextStartedActivity().

I send a raw ACTION_DOWN then ACTION_UP MotionEvent pair at the row's vertical centre, rather than calling performClick on the child. The click might be wired through an item touch listener on the RecyclerView and not on the child view. A real touch sequence exercises either wiring. The x coordinate is small so it lands inside the row, and the timestamps are close so it registers as a tap, not a long press. The test needs imports for MotionEvent and PlaceDetailActivity. No production code is intended to change.